Paging in the shop visit search stalls after a network error. Once a page request fails on the network, scrolling never requests a page again until the screen is reopened. After a network failure, scrolling should be able to retry loading search results.

In ShopVisitSearchActivity, hasLoad works as the in-flight guard for paging. showSearchShopResultView clears it only on status 0, whether or not that page has data. When the request fails at the network level, the base showNetErrorView runs and nothing resets hasLoad. The flag stays set, so the scroll listener presumably keeps refusing to request the next page. The failed-response branch for a non-zero status has its own handling, which I'll leave as it is.

The fix is to override showNetErrorView, call super, and then clear hasLoad. Resetting the flag up front, before each request, would lose the guard against duplicate requests. HeadLineFragment and ClientFragment get the same treatment for their isLoading flags. I also need to update the comment so it no longer says the flag is cleared only on status 0. A test should simulate a network error mid-paging and assert that a later scroll issues a new page request.